The ringtone model is used inconsistently. Different callers read the ringtone's location through differently named fields (url, uriString, value), so the insertion step may check for duplicates against something other than what playback and the wake-up screen use. Move the ringtone flow onto one shared entry type, so that saving a chosen ringtone skips ones already stored under the same location and tags new ones with the current kind.

Right now RingtoneInsertion holds an AlarmSound request. In invokeSuspend it asks the RingtoneDao from daoProvider.contactsSource for queryByUrl(ringtoneRequest.url). If that returns null, it builds a RingtoneEntity through RingtoneEntity.Companion.valueOf, sets its type to typeHolder.kind and inserts it. The same sound is reached elsewhere through uriString or value, so a single shared type with one data field is simpler than keeping the old class and patching each alias. The fragment, the adapter, the wake-up callback, the list actions and the default silent entry are all moving to TextEntry, and this coroutine has to follow so it accepts what the fragment passes.

Inside this class, the field and constructor types change to TextEntry and the dedup lookup uses ringtoneRequest.data. The insert-if-absent logic and the type assignment stay the same. RingtoneEntity.Companion.valueOf probably needs an overload or signature change to take the new type, which still needs a look. A test should pin two things: a request whose data is already stored inserts nothing, and a new one is inserted with typeHolder.kind as its type.